The wording in the test suite is misleading. The class comment on UtilsRulesTest says the utility rules serve "the jobs" and calls the DES links "signed", and a test name repeats "signed", but the code encrypts them. Names and comments should say what the code actually does, so readers are not misled.

UtilsRulesTest documents itself as covering rules that "the jobs" rest on and describes DES-"signed" links. Its round-trip test, desSignedLinkRoundTrip, builds a DES key, runs data through DESCoder.encrypt and Base64-encodes the result. That is encryption, not signing, so the name and the comment describe something the code does not do. "Jobs" also seems the wrong word for what uses these rules. I'll say "modules" instead, though the callers still need a look to confirm that wording fits.

This is a naming fix only, so the test body and its assertions stay as they are. It belongs with other tidy-ups in the tests: the misspelt moudleIds parameter in AuthorGroupTest, and an unused Client parameter in FreshReadTest's found helper. In AuthorGroupTest only the Java parameter gets fixed. The "moudleIds" form field name is what the server reads, so it must stay as it is.